The article reader screen no longer builds against the rest of the app. Its calls into the preferences helper, stats events, view binding, popup menu, presenter, audio playlist screen and base activity use names and signatures those classes no longer offer. Other readers and the TTS manager are being brought into line with the same shared APIs at the same time. The article reader needs to compile and behave as before: the same error messages, bookmarking, dark mode, screen-lock handling, stats tracking, sharing, link/video/slideshow opening and TTS playlist launch.

The activity calls preference accessors as functions: isArticleReaderDarkmode(), isDisableScreenlockInReader() and isUserguidanceShowHtmlreaderIcons(). It checks connectivity with isInternetConnected(), asks popupWindowMenu.isShowing() and then dismiss(), and shows errors through showErrorMessage. It refers to binding.articlereaderRoot and binding.articlereaderDrawer, and calls showContent() once the UI data arrives. None of these line up with the current surrounding code. The preferences and the base activity's connectivity check are read as Kotlin properties now. The layout's root and drawer ids are coordinatorLayout and drawerLayout. The base class ends loading through hideLoading(). The cause is not a logic error in this file. The shared APIs moved and this caller was left behind.

The same is true of the stats call. TimedEvent takes leftPageId, articleCharacterCount and subIssuePosition where this file still passes pageId, sumTextchars and mainPosition. The TTS manager builds its TimedEvent with exactly these names, so I match them. The values stay the same: the news item's page id, textChars defaulting to 0, and the position looked up in subIssueAbsolutePagePositionMap. The audio playlist screen is started through AudioTTSPlaylistActivity.launch with the TTSType.Default enum rather than start and TtsType. The presenter's bookmark entry point is setBookmarked, not toggleBookmark. I still need to check that setBookmarked flips the state the way the menu item expects and does not only set it to true. The shareArticle override has to take issueId and newsItemId as nullable String? to match the view interface. Only Timber logging and the share intent touch them here, and string templates handle null.

I considered adding compatibility shims in the shared classes, such as a function wrapper around each property or an alias for showErrorMessage. That would leave two names for every concept. The PDF reader and the TTS manager are already being moved to the new names in the same effort, so updating callers keeps one vocabulary across the readers. For the back press I use scheduleDismiss() on the popup, because that is the dismiss entry point the popup now exposes. I should confirm that it still closes the menu before the early return, so the first back press does not also finish the reader.

There are a few edge cases. The TTS start path still returns early when newsItemsWithSection is null or empty, and when the issue is not fully downloaded; only the message call changes. The dark-mode toggle still reads the current value, negates it and writes it back through setArticleReaderDarkmode, so the setter stays a function while the getter becomes a property. I need to confirm that the preferences helper really exposes that setter alongside the property. Replacing showContent() with super.hideLoading() must still reveal the content. If this activity overrides hideLoading, calling super on purpose skips that override, and I should check that nothing in an override is lost.

Beyond this file, the presenter and the TTS manager are switching their RxJava imports in parallel, and the presenter is also switching its share-link helpers. The PDF reader gets binding id renames of its own and moves to the same isDisableScreenlockInReader property. Anything else that calls toggleBookmark, the old TimedEvent parameter names or AudioTTSPlaylistActivity.start probably needs the same treatment and is worth a project-wide search.

For tests, the first bar is that the module compiles. Behaviourally, the checks are these. Toggling dark mode twice returns the preference to its starting value and retints the menu icons. Back with the popup open closes it without finishing the activity. The timed article event carries the page id, article id, character count and sub-issue position under the new field names. Starting TTS on an issue that is not fully downloaded shows the not-loaded-yet message and does not call startTextToSpeech.